Starting a recording from the tracking tab does not bring up the map's location layer, so the user's own position never appears on the map while they record. It should: once a recording is active, the map's location component should be activated and enabled on the map's style. This should hold for each map controller the host publishes. The existing check that the recording honours the chosen location quality must keep passing even though the map now asks the GPS for its own fixes.

Today TrackingFragment, once it has the map controller, only registers the map click and long-click listeners. Nothing starts the location layer, so the MapLibre locationComponent stays unactivated even while a recording runs. The controller already has a startCoroutine that waits on its own for location access and a loaded style, and returns at once if the layer is already started. So the fragment only needs to decide when to call it. I plan to launch on the view lifecycle's coroutine scope and collect getHostViewModel() with filterNotNull and collectLatest. For each controller I wait for viewModel.trackingState to reach an ActiveStatus and then call startCoroutine. With collectLatest, a newly published controller cancels the wait for the old one and gets its own start. Starting again on a controller that is already started is harmless.

In TrackingTabTest, a new test grants location and opens the tab. It waits until the activity's mapControllerFlow has a controller, casts it to MapLibreMapController and checks that the location component is not activated. Then it clicks action_frame, idles until the component is activated, and asserts that it is also enabled. Finally it feeds a fix and stops the recording, so nothing is left running.

The balanced-power quality test asserts the GPS requests are exactly one at QUALITY_BALANCED_POWER_ACCURACY. Now that the map's layer is started with the recording, it asks the GPS for its own fixes at high accuracy, so that list is no longer a single entry. I'll relax the check to require that the balanced quality is among the requests. That still pins the recording's own request to the chosen setting.